Changing gender on the personal info screen corrupts the profile. Locally it stores the literal word "sex" instead of the chosen code, and the nickname is overwritten with "0" or "1". After a gender change, the stored sex should be "0" or "1", and the nickname should stay unchanged.

In the gender-update callback inside GeRenXinXiActivity, mDataString is checked against "1" and "0". BaseApp.user.setSex gets the right code, but CommonUtil.setSex is passed the literal "sex" in both branches, so the preference never holds a real value. Right after, BaseApp.user.setNickname(mDataString) copies that same "0"/"1" into the nickname. That is why the profile shows a digit as the name after someone only changed gender. The fix is to store "1" or "0" to match each branch, and to set the in-memory nickname from CommonUtil.getnickname, so user and preferences agree. The existing Log.i line already reads the nickname from there.

If mDataString is non-empty but neither "0" nor "1", no sex is stored, but the nickname is still refreshed from preferences, which does no harm. A test should set a nickname, pick "man", then check that the label reads 男, that getSex eventually returns "0", and that BaseApp.user's nickname is unchanged.